The SMS verification binding and its sibling data-binding classes do not fit the standard data-binding contract. They use their own dirty-marking method and lack the field-change callback. This breaks how DataBindingUtil's mapper and the ViewDataBinding base class drive these bindings. Make each binding honour that contract.

Right now SmsVerificationBindingImpl's constructor calls its own public markAllDirty(). That method sets mDirtyFlags to 0x4 under the lock, and the flag is only a marker that executeBindings never reads. The class also has no onFieldChange. That is probably why it can't stand as a proper ViewDataBinding subclass, since the base type expects invalidateAll() and onFieldChange to be overridden. I could keep markAllDirty and add a wrapper, but then there would be two ways to do one thing. So I'm renaming it to invalidateAll() with @Override, keeping the same synchronized body and flag value, and calling it from the constructor.

This binding observes no fields, so onFieldChange simply returns false. The same fix is needed in AccountListBindingImpl, AccountItemBindingImpl, MultiAccountBindingImpl, AddAccountBindingImpl and LoginListItemBinding. The new mapper also has to be able to construct AccountListBindingImpl, MultiAccountBindingImpl and AddAccountBindingImpl. A test should inflate each layout through the mapper and check that hasPendingBindings is true after construction.